Our Robolectric tests can start the app as a user would and wait for its background work, but they have no way to make a recording. Any test that needs a recorded note has to set up the microphone, the record button and the file metadata on its own, which is fiddly and easy to get wrong. I want a shared test helper that presses and holds the record button while the microphone "hears" given 16 kHz samples, lets go, waits for the app to finish, and hands back the file the app wrote, with a duration matching the samples.

The test utility class currently grants the recording and location permissions and builds a set-up MainActivity, and it can reset singletons. Nothing in it drives recording. Under Robolectric the microphone reads nothing useful unless ShadowAudioRecord has a source. MediaMetadataRetriever also reports no duration for a file unless ShadowMediaMetadataRetriever is told one for that exact data source. So any test that wants a realistic recording must arrange both, and it has to know which file the app picked.

My plan is to take the samples as a short array and pack them little-endian into a ByteBuffer. A ShadowAudioRecord.AudioRecordSource serves them through readInByteArray, returning at most what remains, so reads end cleanly instead of looping on stale data. Since the app names the file itself, I list RecordingController.getBaseDirForRecordings before pressing. I send ACTION_DOWN to the fab and treat whatever new entry then appears in the directory as the file being recorded. This means the file has to be created synchronously on the press; I should confirm that. If it is not, file stays null and the helper fails with a NullPointerException, which at least is loud. The directory listing could also be null if the directory is missing, and that probably deserves a look.

With the file known, I register its duration before the release, because the app probably reads metadata once recording stops. At 16 kHz, samples.length / 16 gives milliseconds, truncated. I add the entry through DataSource.toDataSource on the absolute path, which must match how the app opens the retriever; that also needs checking. Then ACTION_UP goes out. The app keeps recording for half a second after release, so I idle the main looper for 500 ms rather than draining it blindly, which keeps virtual time honest. Both MotionEvents use downTime and eventTime of 0. That is fine for the fab's handler only if it does not compare durations to reject short taps, so I should check its touch logic.

Simpler routes would be calling the controller directly or just clicking the fab. Both skip the press-and-hold path users take, so I stay with touch events. Tests built on this helper should check that the returned file exists and is new, that its reported duration equals the sample count over 16, and that the recorded content reflects the fed samples.